The tests in the start package each manage application state by hand. Every class resets the app in setUp, restores it in tearDown, and waits through a local helper that returns a boolean the caller has to wrap in assertTrue. This is repeated in every class and easy to get wrong, because a forgotten assertion lets a timed-out wait pass silently. I want these tests, starting with the low-memory image test, to use the project's shared app-startup test support, so that setup is the same everywhere and a wait that never succeeds fails the test on its own.

Right now setUp in LowMemoryTest calls Start.reset() and then Start.app(), and an @After tearDown calls Start.restore(). The test waits for the tab with Start.idleUntilUpdated(), which takes no argument and so depends on some hidden static state. It polls the decoded bitmaps with Start.await, whose boolean result is wrapped in assertTrue. That pattern works, but it is copied into each class. Any call site that drops the assertTrue turns a timeout into a silent pass. The settings and preference tests already call Start.await(() -> true) only to drain pending work, with the result thrown away.

I'm switching to the shared AppStart helper. AppStart.app() supplies the application, and it probably handles per-test isolation itself, which lets the reset/restore pair and the @After method go. I need to confirm that before deleting tearDown, so no state leaks between classes. idleUntilUpdated(app) takes the app explicitly. waitFor should fail by itself on timeout, which lets me remove assertTrue and its import here. I'm not folding everything into Start, because the other tests still use Start.titles and Start.config. Start has to stay for those helpers, and the app-lifecycle pieces move to the shared place. The same migration goes into SettingsReturnTest, PreferenceRulesTest and MainScreenTest, including the withFeed and tabTitles equivalents.

One edge case needs care. waitFor(() -> true) is used purely to flush loopers, so it has to run pending tasks before it checks the condition; it must not return at once. For LowMemoryTest the assertions themselves stay the same. The first display eventually yields a bitmap, a second display is served from memory, and after low memory a fresh display is null at first and then reloads. If the reload never happens, the final wait has to fail loudly.